In the checkbox settings list, a row whose item has no title shows a leftover title, and sometimes its title color, from whatever item that recycled row displayed before. An item with an empty title should show an empty title in the default color.

In the binder's bind path, the main title view mTvLeftMainInfo is only touched when bean.getTitle() is non-empty. In that case it picks a color id, with the custom title color used only for divider items, and sets both the text and the color. For an empty title nothing happens, so a recycled view holder keeps the previous item's text and color. The existing comment even notes this behaviour. The fix is an else branch that clears the text and resets the color to R.color.color_333333. That is probably the default the non-custom path uses, but I need to confirm it is the default in that branch.

I'd rather reset explicitly in the else branch than hide the view. Hiding it would change the row layout, and then every branch that shows a title would have to make the view visible again. I'll update the comment so it describes the new behaviour. The subtitle handling just below may have the same gap and still needs a look. A test should bind a titled divider item with a custom color, then rebind the same holder with an empty-title item. It should assert that the text is empty and the color is the default.